Image loading across the teacher app still goes through the in-house `app.image.loader.ImageLoader` wrapper. That includes the mechanism fragment's company logo, job publisher and job detail logos, registration photos and chat avatars. We want these screens to call Glide directly, so there is one image-loading path instead of a thin facade that duplicates Glide's fluent API. What each screen shows must not change: the same URLs, the same `RequestOptionsCache` options, and the same fallbacks when a URL is empty or fails to load.

In `MechanismFragment` the company logo loads in three places through `ImageLoader.with(mContext).load(...).apply(...).into(fragment_mechainsm_logo_iv)`. The first is at setup, when `TeacherPrefs.getCompanyLinkmanPhoto()` is not empty. The second is a LiveEventBus observer that loads the posted `result` when it is not blank. The third is a second observer that reloads from `TeacherPrefs` rather than using the posted value. All three apply `RequestOptionsCache.getInstance().circleErrorOptions(R.mipmap.r2n)`. The wrapper mirrors Glide's `with/load/apply/into` chain, and elsewhere `clear`, so it adds an extra layer without adding behaviour at these call sites.

Call sites are already written in Glide's fluent style and pass Glide-style request options. The smallest change is therefore to swap the `ImageLoader` import for `com.bumptech.glide.Glide` and rename the entry point, keeping every chain intact. I prefer this to re-implementing or extending the wrapper. The same edit applies in `JobPublisherActivity`, `ApplyJobsDetailActivity`, `JobActivity`, `RegPersonalActivity` and the chat view holders, where `ChatJobViewHolder` also uses `clear`, plus further files. The guards stay exactly as they are: `TextUtils.isEmpty` in the first block, `CommonUtils.isBlank` in the observer, and the existing URL prefixing with `AppConstants.IMAGE_BASE_URL` elsewhere. One thing still needs a look: whether `ImageLoader.with` did anything beyond delegating, such as lifecycle checks or a different context. If it did, a plain `Glide.with(mContext)` could behave differently, for example when a fragment is detached. Once no references remain, the wrapper class can probably be deleted, though that also needs checking.

A test should pin down a few things. When the stored photo is empty, no load is issued and the layout image stays. When a load fails, the circular r2n fallback appears. When the first observer fires with a non-blank result, or the second observer's posted value calls for a reload, the logo is reloaded, with the second observer reading from `TeacherPrefs`. A full build should confirm no remaining `app.image.loader.ImageLoader` imports.